When the screen hosting the owned-works filter sheet is recreated, for example on rotation, the sheet should close instead of coming back. Today the fragment manager tries to restore it, but its selection callback lives only in the constructor and cannot survive. The restored sheet is therefore broken or would crash. A closed sheet is the wanted result, and a test should pin it down.

UserOwnedFilterBottomFragment takes its updateOrderEnum callback as a required constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively. That probably fails outright for this class, or at best would leave a sheet whose rows have nobody to report to. A lambda can't go into a Bundle, so carrying the callback through restore isn't realistic here. Rewiring it through a shared view model or a fragment result would be a bigger redesign than this needs. The simplest correct behaviour is that a restored sheet closes itself.

So I'll give the callback a default of an empty lambda, which lets the fragment manager build the class again. In onCreateView I'll call dismiss() when savedInstanceState is non-null, since that only happens on restore. Inflation still proceeds so onCreateView returns a view. The KDoc should explain why.

The new test builds a FragmentActivity and shows the sheet with tag "filter", then idles the looper. After that it calls recreate(), idles again, and asserts that findFragmentByTag("filter") is null. The existing selection test should keep passing unchanged.